The preloaded pager adapter extends the project's own BasePagerAdapter, not the AndroidX ViewPager PagerAdapter. The AndroidX ViewPager expects a PagerAdapter, so this pager should be usable with it directly, without going through the in-house base class. The news pager is moving the same way. Page behaviour must stay exactly as it is now. Each page is its own prebuilt view, pages are never detached, and the count is zero when no list is set.

PreloadedPagerAdapter holds a public list of prebuilt views. instantiateItem adds views.get(i) to the container and returns that same view as the key. isViewFromObject compares by identity, and destroyItem does nothing, so pages stay attached. getCount returns zero when the list is null. All of these overrides are written against BasePagerAdapter. I want the class to extend androidx.viewpager.widget.PagerAdapter instead, so it plugs straight into an AndroidX ViewPager. NewsPagerAdapter is switching the same way. I could keep BasePagerAdapter and make it wrap PagerAdapter, but that keeps an extra layer for no gain.

The four overridden methods keep their signatures. I only change the superclass, add the import, and update the override comments to name the new parent. Other methods and defaults may differ between BasePagerAdapter and PagerAdapter, and anything the base class did on top of these four would be lost. That still needs a look, along with whether any code elsewhere refers to these adapters as BasePagerAdapter. A test should pin down that the adapter is a PagerAdapter. It should also check that getCount is zero with a null list, that instantiateItem returns and attaches the same view, and that destroyItem leaves that view attached.